On the forecast screen, turning the device or having the activity recreated while a city is loading leaves things wrong. The hourly and weekly cards can appear twice in the container. The card stacking and header clicks stop matching what is on screen. A city that was picked without the location icon comes back labelled as the located one. The same trouble comes from leaving the app mid-load and returning. After a recreation, each card should stand exactly once and open on its header as before. The picked city should keep the label it was set with.

Today, whenever the child fragments are set up, NewForecastAllFragment builds a fresh SparseArray and always begins a transaction that adds a new NewForecastHourFragment and a new weekly card. After a configuration change, though, the child fragment manager has already restored the two earlier cards. So the container ends up with extra children. mFragments tracks only the new pair, and the stacking slots keyed by getPosition() no longer describe what is shown. Clicking a header then acts on cards that are not the visible ones.

I'd rather adopt the restored cards than remove them and add fresh ones, since they carry their state. If getChildFragmentManager().getFragments() is non-null, I walk it and put each ForecastBaseFragment into mFragments under its getPosition(). Restored fragments also lose whatever setShowMenuOnClose was given at creation, so I set it again. My reading is that only the NewForecastFragment card shows the menu on close. If anything was put into mFragments, I return before the add transaction. The null check matters because on a first start the list can be null, and any null entries are skipped by the instanceof test.

The station label has its own bug. initStationList always calls setStation(mCurrStation, true), so a picked, non-located city surviving view recreation gets the location icon. I'll keep the flag in a field that setStation updates next to mCurrStation, and reuse it in initStationList. It defaults to true because the first list entry, used when nothing is set, is the located one.

This alone doesn't cover a load finishing while the activity is stopped or gone. NewForecastHourFragment needs to remove its previously added group fragments, restored ones included, before adding new ones. It should tolerate a commit after state is saved, and bail out in onPostExecute when no longer added. A test should hold the server, pick a city, recreate the activity, then release it. It should assert the container has exactly two children and that clicking the hour card's header gives the expected stacking. It should also assert that leaving and returning mid-load still shows the picked city's hourly pages.